Extracting a folder from a zip fails when the archive stores explicit directory entries, such as "conf/" and "conf/a/", alongside files like "conf/a/b.txt". Such archives are common, so extracting "conf" into a target folder should rebuild the folder tree and the files. Separately, adding a file with a bare relative name (no parent) under a new name crashes. It should simply produce an entry with that name.

In ZipUtils.extractDirectory, each entry under the prefix is mapped to a File under targetDirectory, and I check containment by testing whether its canonical path starts with the target's canonical path plus File.separator. The prefix folder's own entry "conf/" maps to the target directory itself, whose canonical path has no trailing separator, so it fails the check and throws "Entry is outside of the target directory". Deeper directory entries such as "conf/a/" are also handled like files through copyInputStreamToFile, which probably leaves a file where a folder is needed and breaks the later "conf/a/b.txt". My fix is to append File.separator to the entry's canonical path too before the comparison, which admits the target itself and still rejects a sibling like "/out2" against "/out". Entries where isDirectory() is true go through forceMkdir; files keep using Commons IO. I update the comment to match.

In addFileToZip, the branch with a name but no path calls file.getParentFile().getPath(), which throws a NullPointerException for a file like "relative-name". When there is no parent, the entry name should be just the name; I note that in the entry-name comment. Tests should extract a zip with "conf/", "conf/a/" and "conf/a/b.txt" and read "B" back from a/b.txt, and should read back a zip built from a parentless file and find a single entry named "b.txt".